The API services read response bodies by passing the input stream into a standalone byte-collecting helper. The call sites should read bytes straight off the stream instead, in one consistent style across every service (including the filter list and filter creation calls), without changing how responses are read or decoded.

In FilterApiService, both the filter list fetch and the filter creation POST read the whole body with inputStream.use { collectBytes(it) }. They then pick the MessagePack decoder for FilterListResponse or FilterNewResponse. The helper is probably becoming a receiver-style function on InputStream in the shared networking code. If so, the argument-passing call would no longer compile, so each call site needs to become it.collectBytes(). I'd rather not keep a free-function overload beside it, because two ways to do the same thing is what I want to get rid of. I keep the use block so the stream is still closed even if reading throws, and so buffering still finishes before decoding starts.

The same rewrite is needed at every other call site: the news, media, topic, favourites and mark-as-read requests. I'll grep for any leftover collectBytes( calls. Behaviour should not change. A test should check that a body split across several reads comes back as the full byte array, that the stream is closed after a read failure, and that both filter responses still decode.